The accordion's Steel look-and-feel painting code, and the star shape it shares a cleanup pass with, are hard to read. Many expressions are wrapped in parentheses that do nothing, such as doubled brackets around `if` conditions and around single method calls before a multiply. Separately, when a tab is added or removed, the UI resizes whatever the event names as its source rather than the accordion it is installed on. The code should read cleanly and act on its own accordion. Painting, animation positions and star geometry must stay exactly as they are today.

The tab painting paths in this UI interpolate each tab's rectangle during animation. The new x is the start rectangle's x plus the int-cast product of `diffTargetXStartX()` and `animationFraction`, and the y path does the same. The shadow and padding code then compares `midX` or `midY` against the centre of the current rectangle to choose which side to draw on. Each of those comparisons sits inside a second pair of parentheses, and each diff call is bracketed on its own before the multiply. Neither adds anything. It only makes the reader check whether some grouping is intended.

The one thing I have to watch is the cast. In `(int) (tab.diffTargetXStartX() * animationFraction)` the outer brackets are what make the cast apply to the product and not just to the first operand. Those brackets stay, and only the inner ones around the method call go. The worked example in the comment, start 25, target 256, fraction 0.5 giving 140, must still hold: a difference of 231 times 0.5 is 115.5, and truncating that gives 115. For the `if` conditions, dropping the inner pair leaves the comparison unchanged, so the branch that picks `xVal`, `yVal` or the `fillRect` side is the same.

The star shape gets the same treatment. `x = r * cos(...) + centerX` already binds the multiply before the add, so the outer brackets and the ones around `angle` are redundant. The same goes for `startAngle += angle / 2d` and for the arguments to `moveTo` and `lineTo`. In the vertical and horizontal shift I keep the two inner differences grouped, because `(centerY - minY) - (maxY - centerY)` means something different without them. Only the outermost wrap around the whole expression goes.

The listener change is the part with some meaning. On TAB_ADDED and TAB_REMOVED it currently passes `accordionEvent.getSource()` to `resizeAccordion`. The UI already holds a reference to the accordion it is installed on, and that is the component whose tab positions and content size need recalculating. In normal use the event source is probably that same accordion, so behaviour should not change. Naming the component directly makes the intent plain and removes any dependence on what the event reports. I am not changing how TAB_SELECTED works, including the animation that only runs inside a container. I should still check that `accordion` is always set by the time these events arrive, which probably means it is assigned when the UI is installed.

I considered keeping `getSource()` and checking that it matches. That only adds noise when the listener is meant for one accordion. I also considered leaving the parentheses alone, but clearing them in the same pass keeps the file consistent, and precedence is easy to confirm case by case.

A test should pin down that geometry is unchanged. The animated x and y for given start, target and fraction values should match the truncated product, including the 25, 256, 0.5 case giving 140. A fraction of 1 should land exactly on the target. A five-point star with radii 40 and 22 should keep its downward shift of about 3.8. Adding or removing a tab should still resize the installed accordion's layout.